StatusHolder hands its queued status to the main thread through an unclear executor handle, `k.a_2.e().a.c(...)`, and checks for "nothing pending" against a sentinel reached through an unclear class. Posting should use the standard main-thread executor, so that status updates reach observers predictably, also in Robolectric tests.

Today `setState` locks on `liveState.a` and treats `liveState.f == LiveData.k_4` as "no value pending". It stores the new status in `f` and, only for the first caller since the last dispatch, gets `k.a_2.e()` and calls `executor.a.c(dispatch)` with `liveState.j`. That executor chain is opaque, and it is unclear which thread the runnable lands on. I'll call `ArchTaskExecutor.getInstance().postToMainThread(dispatch)` instead. It probably goes through the same default executor, but it is the named entry point, so I won't keep poking at the inner field `a`. I'll also read the sentinel through `q_2.k_4`, the class `liveState` belongs to, which drops the `LiveData` import. I still need to confirm that `q_2` resolves `k_4` to the same constant.

Coalescing stays as it is: later callers overwrite the pending value, so intermediate states may be skipped. Only the first caller posts, and the lock still covers the check-and-store. The test should create a `StatusHolder` and idle the main looper. It should then assert the initial state value, that a success state shows up in `state` after idling and completes `events`, and that a failure state makes `events.get()` throw with the original cause.